PDFViewerActivity can only be opened with a Video or a Resource, so any other downloadable item has to become one of those types before it can reach the viewer. It should accept any IParamDownload directly, so new kinds of downloadable content can open PDFs without extra overloads.

Right now PDFViewerActivity has two public open overloads, one taking Video and one taking Resource. Each only casts its argument to IParamDownload and passes it to a private open that fills the Intent from getDownloadId, getParentId and the other IParamDownload getters. The concrete types add nothing. The overloads only limit callers and tie this activity to the Video and Resource model classes. I'll make the IParamDownload version public and remove the two wrappers and their imports. This is the same kind of cleanup as moving the duplicated getDownloadStatus logic into BaseHandleDownloader.

Existing callers that pass a Video or Resource should still compile, because both are already cast to IParamDownload here, so they probably implement it. Still, I need to check every call site, since any place that depended on picking one overload over the other could now be ambiguous or bind differently. A test should check that opening with any IParamDownload puts the same ID and PARENT_ID extras on the Intent as before.